Custom views such as Nexg2GlobalSetItemView still import generated view-binding classes from the old com.elterio.enyamusic.device.databinding package under the old long names. They need to use the bindings' new package and shorter names so the device module builds against them.

Nexg2GlobalSetItemView is a FrameLayout. It inflates Nexg2GlobalSetItemViewLayoutBinding into itself with attachToRoot true and then reads fields such as globalSetItemImg in setItemInfo. The binding classes are moving out of the com.elterio.enyamusic.device.databinding package into app.device.binding, and they get shorter names. This one becomes GlobalSetItemBinding. Once that move happens, the old import no longer resolves. The same rename runs across many sibling views in the device, score and app modules, for example WirelessRightBinding, EqTabBinding and InstrumentItemBinding.

I could add a typealias that keeps the old name alive, but that would hide the migration and leave two names in use. Instead I change the import and the single inflate call directly. Inflation behaviour stays the same: same inflater, same parent, attachToRoot true.

The real risk is field names. If the new binding exposes different view IDs, references like globalSetItemImg will fail to compile, so I still need to check the layout mapping. A compile of the module plus a quick inflate test of the view would pin this down.